The home map screen's view model, like other map screens, cannot get the map layer it drives its map through from dependency injection. The proximity wiring should supply that layer, and the marker renderer must stay bound exactly once for the whole app.

In the main app module, the MapPointBitmapDelegate single is bound with a comment saying it lives there only while proximityModule, which binds it too, stays out of the build. proximityModule already declares its own single DefaultMapPointBitmapDelegate built from the application context. It has no binding for MapKitViewModelDelegate, so a map screen's view model has nothing to resolve it from. I am putting the binding in proximityModule next to the other map pieces, and I am dropping the temporary duplicate from the main module. Once both modules load, two definitions of the same type would probably clash in Koin or silently override each other.

I am using factory, not single, so each map screen's view model gets its own delegate. It probably holds per-screen map state. It takes androidContext() plus two get() dependencies, and I still need to confirm those types are bound somewhere that is loaded. The module list in the app's Koin startup probably needs proximityModule added. A Koin graph check should pin down that MapKitViewModelDelegate resolves, that two resolutions give distinct instances, and that MapPointBitmapDelegate has exactly one definition.